The drawer dialog's view binding relies on names nobody can read. Its constructor carries an annotation imported from `a.a.a.b_2`, and each drawer item field is filled through `Utils.a(...)`. Neither name says what it does, and `Utils.a` is also used elsewhere for plain view lookup, so a reader can't tell which one is meant. The binding should use the standard AndroidX UI-thread annotation and the clearly named Butter Knife helper for casting a found view. That would match the other bindings being tidied the same way and keep the drawer building and behaving as it does now.

Today `DrawerDialogFragment_ViewBinding` imports `a.a.a.b_2` and puts `@b_2` on its constructor. For each drawer entry, such as `nav_monitor`, `nav_log`, `nav_graph`, `nav_map` and `nav_debug`, it first calls `Utils.findRequiredView` with a description naming the field and `onDrawerItemSelected`. It then assigns the field through `Utils.a(view, id, "field '...'", DrawerItem.class)`, stores the view in `view2`…`view6`, and attaches a `DebouncingOnClickListener`. The lookup and listener parts already read clearly. The odd parts are the annotation and the cast call.

It's unclear what `b_2` and `Utils.a` resolve to. In the sibling `EditActivity` binding, `Utils.a(source, id, desc)` is a find call and `Utils.a(view, id, desc, Class)` is a cast call. The same name covers two jobs, and only the argument list tells them apart. The neighbouring `ShareFragment` and `EditActivity` bindings are moving to `androidx.annotation.UiThread` and `Utils.castView`, and `ShareFragment` already calls `castView` to check a view's class. So I'll import `androidx.annotation.UiThread`, annotate the constructor with `@UiThread`, and replace each four-argument `Utils.a` with `Utils.castView`.

I'll keep the ids, field descriptions, `DrawerItem.class` targets, view holder assignments and listeners exactly as they are. Another option would be to switch to `findRequiredViewAsType`, as the field-only bindings do. But these views are also click targets that need the raw `View` kept in `view2`…`view6`, so the separate find-then-cast pattern is the right fit here. The description strings feed the error message when a view is missing or of the wrong type, so they must not change.

The base `BottomFragment_ViewBinding` and the remaining bindings probably still carry the same `a.a.a` annotations or `Utils.a`/`Utils.c` calls, and they need a look too. Once nothing references the `a.a.a` package any more, it can probably go, but I'll confirm that before removing it. A test should inflate the drawer layout and bind it. It should check that each of the five fields is a non-null `DrawerItem` and that clicking each one calls `onDrawerItemSelected`. Binding a layout where one of these ids is not a `DrawerItem` should throw, with a message naming the field.